In IMTypeyn, the parameter names of inputField and selectField are unclear and inconsistent. The field manager is called fsrm in one method and db in the other, and the session is called sessX. I want descriptive, consistent names so readers can tell what each argument is. Behaviour must not change.

Both methods in IMTypeyn take an IMBaseFieldManager, but inputField calls it fsrm and selectField calls it db. The IMSession in inputField is named sessX. Neither name says anything useful, and "db" suggests a database handle rather than a field manager. I'll rename them to fieldManager and session, which match their types and read the same in both methods. The change is only to names. Java callers pass arguments by position, so no call site is affected and overriding still depends only on the parameter types.

The one thing to check is the body of inputField, beyond the debug line, which I need to scan. Any reference there to fsrm or sessX must be renamed too, or the class won't compile. selectField just returns "&nbsp;" and never uses its parameter. No new test is needed. Existing tests should pass unchanged, and a successful compile confirms that no stale reference is left.